The level-select screen is hard to read and easy to break because many names say the opposite of what they hold. The two map scroll bounds are swapped: the field called "max" holds the lower limit and "min" the upper one. Selection, mission-type, popup-state and animation-frame fields have vague or misleading names. The shared touch coordinates, the cached honor level and the button cleanup method are also misnamed. I want the names to match their meaning so the screen can be changed safely. Scrolling, level selection, the mission popup and music toggling must behave exactly as they do now.

Right now the constructor of ChooseLevel sets maxOffsetX and maxOffsetY to 800 and 480 minus the ground image size. That is zero or negative for a map larger than the screen. It later forces minOffsetX and minOffsetY to 0. The drag handler clamps mapOffsetX up to maxOffsetX when it is smaller and down to minOffsetX when it is larger. So the math is correct, but the names are inverted. Anyone adjusting the scroll limits would reason backwards. I will swap the names in both the assignments and the clamp checks. The comparison direction against each real bound stays the same, so the clamped range does not move.

The other fields have the same problem. curBigLevel is really the index into Data.levelData for the chosen level, so it becomes selectedLevel. curLevelIndex is the slot position used for Data.levelSlots, Data.missionTypes and mapImages, so it becomes selectedSlot. bigLevel is read from Data.missionTypes and drives which header image and story text appear, so it becomes missionType. showingResult actually means the mission popup is open, so it becomes missionShown. textPage is the frame counter stepping through Data.popScales for the popup's grow-in animation, so it becomes openFrame. musicAltImage2 is the muted-state icon, so it becomes musicOffImage. I keep the field comments as they are.

Several names shared with other classes are just as confusing. Util.dragItem and Util.pressedItem are the pointer-move coordinates, so they become moveX and moveY. Util.targetItem and Util.cursorIndex are the pointer-up coordinates passed to isPointInRect, so they become upX and upY. Data.savedGold stores the result of Data.getHonorLevel() and is compared to Data.honorLevel to decide whether to show Dialog(16). Calling it gold is wrong, so it becomes latestHonorLevel. Button.destroy2 becomes plain destroy.

These shared renames reach beyond this screen. Achieve already calls destroy2 on its buttons and must switch too. Every screen that releases buttons, reads the Util touch fields or touches Data.savedGold probably needs the same edit, and I still need to search the whole project for each old name. Doing these renames at the source, not aliasing them locally, is the only way the meaning stays consistent across screens. I am also folding the throwaway pause local in the music handler into a direct negation of DeviceConfig.audioEnabled. It is the same expression, just without a misleading name.

The edge cases are about keeping behavior fixed. Two assignments in the constructor are overwritten right away: the minOffset values from the image width minus the screen size are replaced by 0. They need to keep the same net result after the swap. The guide flows for stage 6 and stage 7 must still write the renamed selection fields into Data.levelIndex, Data.currentSlot, Data.stage and Data.chapter in the same order. Closing the popup must still reset openFrame to 0 alongside missionShown, so the grow-in animation replays next time.

A test should pin down the following:
- Dragging past either edge of the map clamps mapOffsetX to the range from 800 minus the image width up to 0, and likewise for Y.
- Tapping a level slot sets the selection fields, opens the popup and starts the animation at frame 0.
- The popup shows the header image for the chosen mission type.
- Accepting sets Data.stage and Data.chapter from levelData columns 1 and 0.
- The music button toggles DeviceConfig.audioEnabled and swaps the icon.
- Leaving the screen releases every button through destroy without error.